Every armor piece with a per-tick hook reads the wearer's x, y and z coordinates into local variables on each tick, and nothing ever uses them. These dead locals clutter every armor item class and do pointless work on each tick. Please clean them up across all armor items so the hooks hold only what they need, with no change in behaviour.

In this robe item, three pieces override onArmorTick. One calls super.onArmorTick first and the other two do not. Each then copies entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. It then builds a dependency map holding only "entity" and passes it to the procedure. The coordinates never go into the map or anywhere else, so they are dead stores. The cleanest fix is to delete the three declarations. Putting the coordinates into the map would only be wanted if a procedure read them, and the map here carries "entity" alone. Keep the super calls exactly as they are, including the one piece that calls it. Only the dead locals go.

The same three lines appear in many other armor item classes, including the Awakened sets, Miner, Deathleaderarmor and Armorofcreation, so I remove them everywhere in one sweep. Behaviour stays identical. The check that matters is that everything compiles and that each procedure still receives the same map.